The save/load code and the game fields it touches carry names that say the wrong thing. The int written right after the save version is called "score", but it only marks whether a save exists. The player's weapon tier and character level are called "slot" and "bonus". The current area and room are "chapter2" and "cursorIndex". The method that wipes progress for a new game is called "saveAll", and the one that heals and then saves is "reset". Anyone reading the save code or writing tests against it is misled. Each name should say what the value or action really is. Behaviour and the on-disk save format must not change.

Right now Menu writes and reads a progress record made of a version byte, then an int stored in canvas.score, then level and chapter, the counters, the achievement flags, and then the player ints coins, slot, bonus, exp, gems, spirit and the hand slots. The class comment already admits that "score" is really a flag and that slot and bonus are the weapon tier and the level. The method run on screen 5 is called saveAll, yet it zeroes score and chapter, sets level to 1, clears chapter2 and cursorIndex, and clears the counters from index 1 on. The method for game over and for returning from the status screen is called reset, yet all it does is refill hp to maxHp and call save(). None of these names fits what the code does, which is why tests such as SaveMenusTest end up asserting "the save is cleared" against a field named score.

My plan is to rename, not to restructure. canvas.score becomes saveFlag. The player's slot and bonus become weaponTier and charLevel. chapter2 and cursorIndex become areaId and roomIndex, which matches how the level and save-menu tests use them: the right exit "leads to room 1", and "its first area" is 0. saveAll becomes resetProgress and reset becomes healAndSave. I could instead just add better comments and leave the old names alone, but the doc comment already tries that and the fields are still misread wherever they are used. Renaming the declarations lets the compiler find every use.

The save format has to stay byte-for-byte the same. The write and read sequences keep exactly the same order and the same types; only the field names on either side change. Existing saves must still load under the same VERSION, so I leave VERSION alone. The class comment should be updated to match the new names. Every use of these fields has to follow the rename: the declarations in GameCanvas and Enemy, the code that calls resetProgress and healAndSave, and the tests, which also reach private fields by name through Phone.set and reflection. Those strings will not fail at compile time, so I must check each one by hand. Other names in those tests that are being changed at the same time need the same care.

For tests, the round trip in SaveMenusTest should still show that saving saveFlag 1, chapter 5, level 6 and 2345 coins comes back exactly. A new game over an existing save should reset the chapter and areaId to 0 and leave saveFlag at 0 when the save is loaded again. The level tests should confirm that roomIndex changes when the player walks through an exit.